The visibility helpers in BindingAdapters have names like setGone that read as if they always hide the view, even though they take a boolean deciding whether to hide it. Call sites are easy to misread. The helpers need names that say the view is hidden only when the flag is true, used across all bindings.

In MainFrameBinding, the block guarded by mDirtyFlags & 0xB calls BindingAdapters.setGone four times. The divider, closeButton and buttonsLayout all get tabsGone, and actionButton gets actionGone. The name suggests an unconditional hide, but the second argument is the condition. That makes each line read wrongly unless you already know the helper. I want a name that carries the condition in it. The same applies to the invisible variant, and the image and item-spacing helpers are being renamed for clarity in the same pass.

This is a pure rename, so the arguments and their pairing stay exactly as they are. Each view keeps its flag and its dirty-flag guard. I could keep setGone as a deprecated alias, but then old call sites would linger. Instead I update every binding class that calls it: the team detail, room dialog, search list, web page and dice option bindings, and probably others. The adapter definition itself still needs a look, to confirm the body is unchanged. A test should pin down that a view becomes GONE when the flag is true, and probably stays visible when it is false.